Registration is broken at compile level: the remote API's register call now returns an Rx stream instead of a plain reply. The registration flow must wait for that reply inside its coroutine before storing the chosen region, so the region is only saved when registration succeeds.

Inside the rxObservable block of RegistrationInteractor, the code calls mRemoteApi.register with email, phone, the prefixed referrer string and region.name. It treats the result as the reply itself, then calls setCurrentRegionUC.execute(region). The register signature has probably changed elsewhere to return an Observable. If so, reply would hold a stream rather than the server response, and the "store region only after register returns" rule in the comment would no longer hold, because nothing waits for the request.

I'm suspending on the stream with awaitFirst from kotlinx.coroutines.rx2. That keeps the sequential coroutine style already used here, so I don't need to rebuild the chain with flatMap. If the stream errors, awaitFirst rethrows and the region stays unchanged. An empty stream throws NoSuchElementException, which also skips the save. Any other callers of register still need checking. A test should pin down two things: on success the region is stored, and on an error emission setCurrentRegionUC is never invoked.